Archiving of dispatch orders goes wrong in several ways. An order whose reversal record (ActType "107") comes after a record that archiveMathod accepts is still archived, though any reversal in the order should block archiving. Some fields from one record carry over into the next record's XML when the next record lacks them. The customer sent in order-processing requests never carries its contact person. A record with fewer telephone IDs, numbers or group numbers than expected crashes the build instead of leaving those fields empty. All four should be fixed so archiving is correct and robust.

The first loop walks resServiceVOS in order. When it meets a record with ActType "107" it sets bResult to false and breaks. It also breaks as soon as impl.archiveMathod accepts a sequence. So a reversal placed after the first accepted record is never looked at. That contradicts the rule in the Chinese comment: an order that contains a reversal must not be archived. I still want one accepted sequence to be enough to turn archiving on. So I keep the loop going after the first acceptance but guard the archiveMathod call with !bResult. That way it is not called again once it has returned true, and the remaining records are checked only for "107". The existing break on "107" still ends the scan with false, wherever the reversal sits. I rewrite the comments above the loop and on the check so they say this.

The second loop builds a fresh XML document for each record. But sWorkOrderCode, sResTypeId, sNumberPortability and sSynIVPN are only assigned when a matching BizParam is found. They are probably declared outside the loop, so a record that lacks one of those params inherits the previous record's value. Resetting all four to empty strings at the top of each pass, next to sHead, keeps every record's document independent. The XML code that reads these fields should then emit empty values, not stale ones. I need to check that empty strings are handled the same way as the old "not found" state.

In both methods that build orderProcRequest, a new Cust is created and attached, but its linkman is never set. A linkman value is probably already built earlier in each method. I attach it to the customer right after the Cust is created, in both places. I need to confirm that linkman is in scope and filled in at those points in each method.

The account-number loop indexes sTeleIdList, sTeleNoList, sTeleTypeList and sGroupNoList with the same index aa. If the ID, number or group list is shorter than the loop's range, get throws. I make each of those three reads return null when aa is past the list's end, so a missing entry becomes an empty field. sTeleTypeList is still read directly. I should check whether its size is what bounds the loop, or whether it needs the same guard.

Tests should cover these cases. A "107" record after an accepted sequence must yield false, and nothing must be sent. A "107" record first must also yield false. With no "107", archiving must happen once any sequence is accepted. The test should also pin down that archiveMathod is not called again after it returns true. A record missing a work order code after one that has it must produce an empty code. The request's customer must carry the linkman. Short telephone or group lists must give null fields without throwing.